Cloning a chapter or a page in a publication builds a broken copy. The cloned sub chapters, pages and placements are attached to the original chapter or page, not to the new one. The result is that the original ends up holding extra children and the copy does not own them. Also, when a publication is created with its initial root chapters, the default "DRAFT" status for those chapters is looked up among the publication states, not the chapter states. Cloning should produce a self-contained copy that leaves the original untouched, and new chapters should get a valid chapter status.

Today cloneChapter builds a new chapter and then loops over the original's sub chapters and pages. It passes originalChapter as the parent argument to the recursive cloneChapter and to clonePage. clonePage does the same with its placements, passing originalPage to clonePlacement. The comment says every cloned page and sub chapter is saved by its own clone call, so each nested clone is probably saved against whatever parent it receives. That means the clones get hooked onto the source object instead of the copy. The fix is to pass the new chapter or page as the parent in those three calls.

Once the new object becomes the parent during the recursion, its own collections matter while the children are being saved. The new chapter and page may still be holding whatever their copy or create step left in subChapters, pages and placements. That could be the original's lists or a null. I want them to start from an empty state before any child clone is saved into them. So I reset subChapters and pages on the new chapter, and placements on the new page, to fresh empty ArrayLists before the loops. The lists are still replaced with the cloned lists afterwards, as they are today. I am choosing explicit empty lists over trusting the model defaults because I can't be sure what the model holds at that point. An empty list is harmless if it was already empty.

Separately, the code that creates the initial root chapters resolves its defaultStatus with getAvailablePublicationStates. For a chapter it should use getAvailableChapterStates. The two enums may share the code "DRAFT", but the value handed to a chapter needs to be of the chapter status type.

A test should clone a publication that has nested chapters, pages and placements. It should then assert that the original's child counts are unchanged, and that each cloned child refers to the cloned parent. It should also check that a newly created root chapter gets a chapter-type DRAFT status. Whether the clone helpers read anything else from the parent, such as codes for renaming, still needs a look.